Three Robolectric test classes (MainScreenTest, StickCameraTest and CameraCoreTest) each have their own private copy of the same helper. It loads the face test image, converts it with OpenCV and interleaves the chroma into NV21 preview bytes. When one copy is fixed or changed, the others drift. I want a single shared source for that test frame, so that every camera test feeds the same preview data and the OpenCV imports leave the individual tests.

Right now each test class defines a private static nv21Frame() and imports Mat, Imgcodecs and Imgproc for it. The method loads the natives through OpenCvNatives.load() and reads face_frame.jpg via OpenCvNatives.resourceFile. It converts BGR to I420 with cvtColor, copies the Y plane, then builds the interleaved chroma. For each k below a quarter of the luma size, it writes the V byte (i420 at ySize + quarter + k) and then the U byte (i420 at ySize + k). That V-then-U order is what makes the output NV21 and not NV12. The copies match apart from their doc comments, so this is duplication, not divergence.

The obvious home is the OpenCvNatives helper. Every copy already calls into it for loading and for resource lookup, so the frame builder belongs next to those calls and can use load() and resourceFile() without qualification. I will make it public static and move the three OpenCV imports into that class. A separate frame utility class would add a file without any real gain. The conversion logic has to move unchanged, including the chroma order and the ySize * 3 / 2 buffer, because the tests depend on the detected face's position.

In the callers I will replace each local method and call the shared one with the fully qualified com.torrodor.camera.host.OpenCvNatives name. I will drop the now unused imports, but CameraCoreTest keeps its Mat import because it probably still uses Mat elsewhere. The existing assertions are the regression check and should not change. CameraCoreTest expects one face near x > 450 and y ≈ 238. MainScreenTest expects the pan write 0x05, 0xAF, 40, 1, 0, 1. StickCameraTest expects 0x05, 0xAF, 0x28, 0, 2, 1.